Every screen names the parameters of its onHttpCallBack override differently: token_type, httpId, what, flag and more for the same first argument. The names are misleading and make callbacks hard to read and compare. All overrides should use one consistent set of names, and behaviour should stay the same.

HomeActivity overrides onHttpCallBack as (token_type, requestId, requestUrl, requestObjects, t). It passes all five straight to super, then checks requestId == 11 and casts HttpResult.getResults(t) to VersionBean. The names suggest a token type, a URL and request objects. Other screens call the same slots flag/reason/url/target or type/method/message/orgObj, so they probably do not say what the base class really delivers. I will rename them to status, requestId, msg, tag and result to match the naming used in the other overrides.

This is a rename only. The requestId check, the super call order and the null handling of mBean stay as they are. Java overrides match on types, not names, so dispatch does not change. Every reference inside the body has to follow the new names: the super call and the getResults argument. Callbacks are never called by parameter name, so nothing outside needs updating. A build plus a version-check request with id 11 is enough to confirm behaviour.